The Servers tab needs to measure every listed server's delay and show it beside each entry, but the loading routine in this file is private and works on an untyped pings state, so the screen cannot use it. `ServerConfig` also needs to come from the app's own `com.dalrobex.lazarous.model` package.

Today `LoadServersCoroutine` is a private data class holding a `CoroutineScope`, the servers state, a pings state typed as `MutableState<Any?>`, a progress float state and an `isPinging` flag. It is run by invoking it. Nothing outside this file can start it, and a screen that keeps a typed `MutableState<Map<String, Long?>>` for delays cannot pass that state in directly. `ServerCheckCoroutine` also stores its pings as `MutableState<Any?>`, so retyping the class would spread into that file. I would rather keep the class private and add an internal suspend entry point that takes the typed map state, casts it once behind `@Suppress("UNCHECKED_CAST")`, and invokes the class.

The cast is unchecked, so it only holds if whatever the check routine writes into that state really is a map of server keys to delays. That needs a look, probably around `progressUpdateTask`. The `ServerConfig` import moves from `model` to `com.dalrobex.lazarous.model` here, and the check file needs the same move. Every caller should probably follow, which still needs checking. A test should pin down that after a run the pings state holds a delay entry for the listed servers, that progress moves, and that `isPinging` ends false.